After favourites are added or changed, the favourites page on the home screen still shows the old content when the user returns to it. It keeps saying there are no favourites until the app restarts. Each page should show current saved contacts whenever it is shown again.

The pages refresh themselves by detaching and re-attaching in a single fragment transaction, so their views are rebuilt from the saved contacts. The exact trigger in the fragments still needs a look. Under the fragment library's newer state manager, a detach and attach in one transaction no longer tears down and recreates the view, so the rebuild never happens and the page stays stale. One option is to rewrite each page to reload its data on its own, for example when it resumes or becomes visible, or to split the refresh into two commits. The smaller fix is to switch the activity back to the former state manager with FragmentManager.enableNewStateManager(false), since that is the behaviour the pages were written against.

The call must come before super.onCreate, because the fragment manager is set up and restores state there. The switch is static, so it probably applies process-wide and not only to this screen. I also need to check that the fragment library version in use still offers it.

A test should start on the favourites page with no favourites saved and see the empty message. It should then save contacts with some marked as favourites, move to the first page and back, and expect the list to show only the favourites in saved order. Call and message buttons on a row should still start the expected intents.